The online font picker does not show the font store's real catalogue. It shows a hundred made-up entries with keys like "font_url_7", all named "Roboto", so nothing on screen matches what the server offers, and fonts the user already downloaded are never recognised. The picker should list the fonts the server actually provides, with each entry's font url, preview font url and name. It should still attach files already on disk and forget records whose files have vanished. This code also needs to keep building against the renamed download hub, table and entry APIs.

Right now, when the network is available, the task resets the shared font executor and shows the loading view. If there is a font load callback and a font manager handler, it fills a list with a hundred FontEntry objects. Their keys are concatenated, "font_url_i" and "sub_font_url_i", and every one passes "Roboto" as its last argument. For each entry it looks up fontTable by the font url and subFontTable by the sub-font url. It attaches the file if it still exists and deletes the record if not. The offline branch shows the offline notice, reads downloadedFontTable, builds FontItems for files that exist, marks them selected when addedFontTable contains the path, deletes stale rows, and posts FontPickerFinishTask.

The problem is the placeholder list. Those keys can never match anything the download tasks write. FontExecutor's FontInstallTask saves item.name into fontTable, and DownloadTask saves item.remoteUrl into subFontTable. A synthetic "font_url_7" will never be found, so downloaded fonts are never marked as present. I want the entries to come from the font manager's server list, which I'll call fontManager.fetchFontList(), returning ImageEntry objects. Then I key the font lookup on entry.name and the preview lookup on entry.remoteUrl, the same keys the download tasks write under.

The rest of the edits follow the APIs this code depends on. DownloadHub now exposes fontExecutor and workQueue instead of fontManager and taskQueue. The tables use findByKey, deleteByKey and findAll in place of get, delete and getAll. The entry type carries originalFile and previewFile rather than fontFile and subFontFile. FontItem's file field becomes originalFile, the activity's offline notice is now noInternetLayout, and the unused StringConcat import goes. I'll keep the control flow as it is: the callback and handler guard, the independent checks for font and sub-font records, and the offline branch's empty-table shortcut. Changing any of that isn't part of this job.

Since fetchFontList is called inside the guarded block, the fetch only happens when there is somewhere to deliver the result. This task probably runs off the main thread, given that every view change is posted through BaseApplication.mainHandler, so a blocking fetch here is probably acceptable. That still needs a look. I also need to check what fetchFontList returns on a failed request. If it can return null, the for loop would throw, so it should hand back an empty list instead. An entry can still end up with a font file, a preview file, both or neither. A record whose file is missing is dropped from its own table without touching the other table.

Other places need checking too. Anything else that reads DownloadHub.fontManager or taskQueue, FontEntry's old fields, or FontItem.file has to move to the new names. The code after the loop that hands entries to FontListTask must accept ImageEntry. Whatever fills the two tables must really key them by name and remoteUrl, or the lookups here will silently miss.

Tests should pin down a few things. With a stubbed list and a fontTable row keyed by an entry's name whose file exists, that entry gets originalFile set. If the file is absent, deleteByKey is called with that name and originalFile stays null. The same two cases apply to remoteUrl, subFontTable and previewFile. Nothing is fetched when the callback or the handler is null. Offline, existing files become FontItems whose selected flag follows addedFontTable, and rows for missing files are removed from downloadedFontTable.